The merchant home use case no longer matches the collapsing toolbar mapper's API. The mapper's entry point and the merchant-details input type were renamed, along with several of its fields, so this call site fails to compile. It needs updating so the merchant details state builds again.

In MerchantHomeUseCase, the merchant details state is built by calling merchantCollapsingToolbarMapper.loadMerchantState with a MerchantDetailsUseCase.MerchantInput. The mapper and MerchantDetailsUseCase now use process and a Data type, and the fields are named favoriteIds, merchantHeaderKind and otherC3 in place of favoriteMerchantsIds, headerType and blocks. Since this is the only file I'm touching, I'll adapt the call site to the renamed API rather than add an adapter or keep the old names around. The values passed stay exactly as before: params.merchant, params.favoriteMerchantsIds, params.welleLor.timeZone, params.notifications, params.merchantHeaderKind and otherBlockTags.

Named arguments matter here. A field placed in the wrong slot would only show up as a type error if the types differed. I'll check that Data's property types match what I pass, especially that otherC3 accepts the otherBlockTags collection. A test should confirm the resulting merchant state still reflects the favourite IDs, header kind and other blocks.